When a stream keeps failing, for example a URL that always errors a moment into playback, the player requests the same item again and again without ever stopping. It burns battery and network and never settles. A failing item should be retried only a few times in a row. After that playback should give up, and a normal retry budget should come back once something plays through to its end.

Right now `onError` returns true, so `onCompletion` isn't called, and it calls `datas.current()` every time with no limit. The missing-uri branch already caps its skips with `loop` and `MAX_LOOP`. But the branch that starts a real uri sets `loop = 0` before `preparePlay()`. So even if I guarded `onError` with the same counter, each retry of a playable-but-failing stream would wipe the count, and the retries would run forever. The reset sits in the wrong place. Starting an item isn't a success; only finishing it is.

So I'll move the reset into the completion path, next to `progress = 0`. Then I'll wrap the `current()` call in `onError` with the same `loop < MAX_LOOP` check used for a missing uri. When the limit is hit, `loop` goes back to 0 and nothing more is requested. One consequence is that missing uris, source failures and runtime errors now share a single run counter until an item completes. That fits "consecutive failed tries", and I'll update the comment to say so. For the test, I'll have the media info provider schedule an error on every source. It should assert that the first try plus exactly four more produce five `STATUS_STOP`s, and that no more appear after idling for a while longer.